The miles-and-cash presenter calls Kotlin string helpers through an unclear class, `l_2`, imported from `bc`. These calls go through generated-default wrappers (`s(..., 2, null)`, `X(..., 6, null)`) that hide what they do. Anyone reading the miles-zero check or the selector-text trimming has to guess that these are a case-sensitive string equality and an index lookup. The code should call the standard Kotlin library by its real names, with no change in behavior, so it is readable and maintainable.

Right now `shouldDisableSearch` compares the stored MILES preference to "0" through `l_2.s(..., "0", false, 2, null)`. The selector update cuts `milesAndCashFieldSelectorText` at the first "(" using `l_2.X(text, "(", 0, false, 6, null)`. The trailing integer and null are a defaults mask and a marker. Since the mask only marks trailing arguments whose placeholders already equal their defaults, these read as `StringsKt.equals(a, b, ignoreCase=false)` and `StringsKt.indexOf(charSequence, "(", startIndex=0, ignoreCase=false)`. I will call those directly and drop the mask arguments. I will swap the `bc.l_2` import for `kotlin.text.StringsKt`. The other files are moving to the real `kotlin.*` names in the same way, so this one should match.

The semantics must not move. Equality stays case-sensitive and still tolerates a null receiver. The index lookup still starts at 0. One edge case stays as it is: if the selector text has no "(", the lookup returns -1 and `subSequence(0, -1)` would throw. I will keep that path unchanged and not reshape it here. The rest of the method (prefs access, appending "(" plus the MILES value plus ")") is untouched. A test should pin two things. First, `shouldDisableSearch` sees "0" and an unset MILES value as zero, and treats any other value as non-zero. Second, a selector text like "Pay with miles (100)" becomes "Pay with miles (" followed by the current MILES value and ")".